The hidden-stem loops in BaziCalculator pass null to the year, month, day and hour add*HiddenGod methods wrapped in an explicit String cast. Those casts add noise, trigger redundant-cast warnings and make readers wonder whether an overload is being disambiguated. I want the four null-padding calls written plainly, with no change in behaviour: empty hidden-stem slots should still record a null ten-god entry in the chart.

For each pillar, the calculator stores the hidden stems on the chart. It then walks the array. A null slot gets a null hidden god. Any other slot gets the ten-god looked up through BaziTables.tenGodTable and BaziTables.indexOf. The null branch is written as a call with (String) null. The cast only matters if addYearHiddenGod, addMonthHiddenGod, addDayHiddenGod or addHourHiddenGod has more than one single-argument overload taking a reference type. In that case a bare null would be ambiguous and would not compile. Before I drop the casts I need to check the chart class and confirm each of these methods has a single one-argument form. If it does, the cast is redundant and a bare null resolves to the same method.

Dropping the cast is simpler than other options. I could add a named constant for an empty god, or skip the null branch entirely, but either would change what gets stored or add indirection for no gain. Behaviour stays identical: the same method receives the same null, and the list keeps one entry per hidden-stem slot, so positions still line up with the stems array. The only risk is at compile time, if an overload exists or is added later. A chart test that checked that a branch with fewer than three hidden stems still yields null entries at those positions would keep passing unchanged.